The wave view ignores the bar colour set in layout XML: bars are always drawn in the default blue, whatever colour attribute is given. Also, when the bar layout is recomputed, the left and right bar lists keep growing with duplicate entries, which corrupts the animation's pairing of bars. Bars should use the configured colour and each recalculation should produce exactly one fresh set.

When reading attributes, the code calls array.getColor(2, -16776961) and throws the result away, while the constructor hardcodes barPaint.setColor(-16776961). So the styled colour never reaches the paint. I'll keep the value in a public barColor field that defaults to the same blue, and have the paint take its colour from that field. This matches how textColor, textSize and minBarHeight are already stored. I still need to check the order in the constructor. If the attributes are read after barPaint.setColor runs, the paint will still get the default, and I'd have to set the colour again or move the read earlier.

The bar-building code works out count = leftBarsEnd / (barWidth + barGap) + 1 and appends new Rects to leftBars and rightBars, but it never empties them first. If it runs more than once, for example on a size change or a new layout pass, the lists collect stale and duplicate rects. The comment says the handler pairs index i with size-i-1, so duplicates shift that pairing and mix old geometry with new. Clearing both lists before the loop is simpler than guarding against repeat calls, and it also handles sizes that really do change. Tests should check that a colour set in XML ends up on barPaint, and that after two layout passes each list holds exactly count entries.